Animation durations are hard-coded as the literal 300 ms in several activities, including the category reveal animation in ShowCategoryActivity and the result screen animations. The timing should come from one shared, named value, so the app's animation speed stays consistent and can be tuned in a single place.

In ShowCategoryActivity, the root animator set is built with AnimatorSetBuilder, gets an adapter animator appended, and is then given a fixed duration of 300 before it starts. ResultActivity repeats the same literal on many individual ObjectAnimators. Nothing ties these numbers together, so changing the feel of the app means hunting down every 300 and hoping none is missed. I am moving ResultActivity's animators to a shared constant, ThemedAnimations.DURATION_MEDIUM, in the ui.animation package. I want this activity to use the same constant rather than keep its own literal or a private field, so that it follows the same convention.

The change here is only an import plus swapping the argument to rootSet.setDuration. Behaviour stays the same only if DURATION_MEDIUM equals 300. I need to confirm that, and that its type fits setDuration. Other activities probably still have bare durations and need a look. A test only needs to check that the duration passed in is the shared constant.